The listener that left-aligns the message text of a download dialog holds an opaque dialog type and reaches the message view through unclear internal fields. That coupling is fragile and hard to test. It should work against the standard AppCompat AlertDialog and find its message view through a public lookup.

DialogGravityListener holds a dialog of type h.j_2. In onShow it digs through the chained fields F and o to get the text view, then sets its gravity to 8388627, which is start combined with center_vertical. The names are unclear. The chain ties us to internal layout details that can move under us, and tests that build the dialog through AppCompat cannot hand us that type. I am switching the field and constructor parameter to androidx.appcompat.app.AlertDialog. In onShow I will look up android.R.id.message with findViewById and cast the result to TextView.

The lookup has to happen in onShow, because before the dialog is shown its content view is probably not inflated yet. Setting gravity there also makes it apply every time the dialog is shown. If a dialog has no message, findViewById returns null. I am assuming every caller sets a message, and that needs a check. The caller that constructs this listener, probably CreateDownloadFragment, must now pass an AlertDialog. A test should show the dialog and assert that the message TextView's gravity equals the start and center_vertical value.